On a small screen the last tabs of the tab bar lie past its right edge, and the test helper for selecting a tab just clicks the tab view directly. A user can't do that, because the tab has to be scrolled into sight first. Tests such as the my-orders-by-status one should select an off-screen tab the way a person would. Afterwards the tab should sit fully inside the bar.

Right now tapTab finds the "tabbar" ViewGroup, idles the main looper for 600 ms, calls performClick on child n, and settles. That ignores where the tab actually is. A tab whose right edge lies beyond the bar's visible width still gets clicked, and the bar never scrolls. So a test passes while the real screen would leave the tab partly hidden, and it can't check that the bar scrolls. The old doc comment even says the bar lays tabs out without scrolling. That no longer fits if the bar is meant to scroll, and that probably changes in the bar itself too, which still needs a look.

I'll work out how far the tab sticks out as tab.right minus bar.scrollX minus bar.width. When that is positive, I dispatch a drag through the root view. It goes down near the bar's right edge at its vertical middle, then two moves leftward, a first small one of 30 and then past plus 30, and an up. Starting the drag at the bar's edge keeps it inside the bar. The extra 30 covers touch slop so the whole distance counts as scroll. After the drag, I tap through the existing tapView instead of performClick, so the click also goes through real touches. A tab already in sight skips the drag. The test for tab 5 should assert that the tab's right minus scrollX is at most the bar's width after tapping, and that the after-sale content shows.